Calling a bridge extension with no query string, such as gmbridge://extend/close, crashes the web page's bridge instead of running the close action. Only calls that carry a "?params=" part work today. Any extend call should be dispatched whether or not it has parameters. While in this activity, a few related rough edges need fixing too. The close button can stop responding to up/down gestures after one screen-orientation change. Font interception fails on .ttf URLs that do not come from the bundled font folder. Mixed-content and intent-URL handling should be tightened.

The extend branch takes the function name with url.substring(url.indexOf("//extend") + 9, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws, so gmbridge://extend/close never reaches dispatch. I'll use the end of the string as the end index when there is no "?". The uri.getQueryParameter("params") call that follows probably returns null in that case, so the handler for each function needs a check to confirm it copes with null params. The existing bridge test already covers share with params. I'll add a step that navigates to gmbridge://extend/close and waits for the gmclose call. That pins down the case with no parameters.

The same indexOf(-1) mistake appears in shouldInterceptRequest. Any URL ending in .ttf or .TTF is cut at indexOf("gmbridgefonts/"). A font from anywhere else gives substring(-1), which throws. I'll also require that the URL contains "gmbridgefonts/" before treating it as a bundled asset. Other fonts then fall through to the default response from super.

The up()/down() gesture callbacks have a flag bug. They test !isSensorChanged and then set isSensorChanged = false inside that branch. That assignment does nothing, and once the flag becomes true nothing ever clears it. After one orientation change, every later gesture is ignored for good. The comment shows the intent: skip the gesture that comes with the orientation change, then act normally again. So when the flag is set, I clear it and skip. Otherwise I show or hide r_close as before. The rest of the callback body stays the same.

I'll tighten one WebView setting and the intent-URL handling. On SDK 21 and up, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that mix HTTP and HTTPS content may render a little differently, so this needs a check against the game pages. For intent-scheme URLs, the Intent from Intent.parseUri is resolved and launched as the page wrote it. I'll add CATEGORY_BROWSABLE and clear the component. On SDK 15 and up I'll also clear the selector, since setSelector only exists from then. Then resolveActivity only matches activities that accept browsable intents, which is how a browser treats such links. A test could check that an intent URL naming an explicit component is resolved without that component. The main assertion stays the gmclose call.